Icon drawing code sets the paint colour by calling a helper named `b_2.v`. That name says nothing about what it does, so readers have to dig in to learn that it applies a hex colour to a paint. Give the helper a name that says what it does, and use that name consistently in every icon and view that calls it.

In this drawable's draw code, after the stroke cap and join are set to ROUND, the colour comes from `b_2.v(new StringBuilder("#"), colorKey, p)`. It probably prepends "#" to the key, parses it and applies the result to the paint. The call sits in `androidx.activity.result`, and its name is unclear. The same call appears in many icon classes and in `ArcGaugeView`. Some of them import `b_2`, and others spell out the fully qualified name. I'll rename it to `ViewHelper.setColor` and keep it in the same package, so call sites only change the import and the identifier. Moving it to another package would touch more code for no gain here.

The signature and arguments stay the same, so behaviour shouldn't change. This file only needs the import swapped and the one call updated. Every other caller has to move over as well. That includes the ones that used the qualified name and now need a new import, and any callers in files I haven't opened yet. Leftovers would break the build, so a compile is the main check. A small test should confirm that `setColor` still sets the paint to the colour parsed from "#" plus the key.